Handing the SD-card video group fragment its map of grouped video files can crash with a null pointer. This happens when the fragment is already attached but its view, and so its adapter, has not been built yet. The data should be stored and shown once the view exists, with no crash in that window.

Right now `setLvTabFilesAudio` stores the map in `groupFiles` and then, if `getActivity()` is non-null, calls `setData` and `notifyDataSetChanged` on `groupVideoAdapter`. Being attached to an activity doesn't mean the view has been created. Between attach and `onViewCreated`, and probably after the view is destroyed while the fragment stays attached, `groupVideoAdapter` can still be null, so the call throws. The doc comment already says `onViewCreated` builds the adapter from the stored map, so the field is the real indicator of readiness.

I'll guard on `groupVideoAdapter != null` instead of the activity check, and update the comment to say "once built". The map is stored before the check, so data that arrives early is still picked up by `onViewCreated`. One thing still needs a look: whether the adapter reference is cleared when the view is destroyed. If it isn't, a stale adapter could be updated harmlessly, but that's worth checking. A test should call the setter on an attached fragment before its view exists and check that nothing throws. It should also check that the adapter built afterwards holds that map, and that a call made after the view exists refreshes the adapter.